When a screen using the watch-history service goes away mid-request, the cancellation is swallowed and the service keeps trying the remaining base URLs, then reports a failure. Cancellation should stop the fallback loop immediately and propagate normally, so cancelled work actually ends.

WatchHistoryService loops over one client per entry in AppConfig.API_BASE_URLS. For each client it calls the API and returns on success. Any Exception is stored in lastException and the loop moves on to the next base URL. This happens both in the play-records fetch and in the later call that reads the "success" flag. The calls are probably suspend functions. A coroutine cancellation therefore surfaces as a CancellationException, which is an Exception subclass. The catch-all records it and retries the next URL. That breaks structured cancellation: work continues after the caller has given up, and the cancellation gets turned into a Result.failure.

The fix is to catch CancellationException first in both loops and rethrow it, ahead of the generic handler. I prefer this to narrowing the generic catch to IO or HTTP exceptions, because other failure types should still fall through to the next URL. Any other try/catch in this file deserves the same look. A test should cancel the calling coroutine during the first client's request and assert two things: the later clients are never invoked, and the caller sees cancellation rather than a failure Result.